Opening a fishref deep link that ends in a trailing slash with no id, such as a fish or category link, crashes the app with a NumberFormatException. Such links should be handled gracefully. An item link without an id should just close the page, and a category link without a number should open the plain list.

Today both ItemActivity and MainActivity take the last path segment of the intent's dataString and call toInt() on it. For "fishref://fish/" or "fishref://category/" that segment is empty, so toInt() throws and the activity dies. I'm switching both to toIntOrNull() and only calling putExtra when a number comes back. That way a missing or non-numeric id simply leaves the "baseId" or "category" extra absent. For ItemActivity, the existing path for an intent with no id already finishes the activity, so an absent extra should fall through to that. I'm not adding a try/catch, because toIntOrNull states the intent more directly. The comments explaining the parsing need updating to match.

The tests should pin down both cases. In pageWithoutIdFinishes, a fish link with a trailing slash should leave the page finishing. In categoryLinkIsStoredForTheList, a category link with a trailing slash should set up MainActivity without crashing and leave no "category" extra on the intent. The existing numeric case should still store 2.